In the SWV variable finder, the field and constructor parameter holding the SWV target are called `parentView`, yet they hold an `AbstractSwvTarget`, not a view. That misleads anyone reading the lookup code about what the object is and where the debug target, binary and project come from. The name should say that it is the SWV target, across the field, the constructor and its comment, while behaviour stays exactly the same.

`SwvVariableFinder` keeps an `AbstractSwvTarget` in a private field named `parentView`, assigned in the constructor. The constructor's comment notes that the lookup runs eagerly, so the argument must be non-null. Three methods read it: `getGlobals` for `getDebugTarget()`, `getGlobalsFromBinary` for `getBinary()`, and `findVariableInAST` for `getProject(getCurrentLaunch())`. The name "parentView" comes from UI terms and suggests a view hierarchy. The type is a target abstraction, so the name misdescribes what callers pass in. I'm renaming the field and the parameter to `swvTarget` and fixing the constructor comment to match.

The field is private and the parameter name is not part of the Java signature, so callers that pass the argument by position need no change. Nothing outside this file should need editing, though a quick search for reflective or string-based uses of "parentView" is worth doing. I'm leaving the logic alone. That includes the eager lookup in the constructor, the per-call project resolution in `findVariableInAST`, and the oddity in `getGlobals`, which calls `getGlobalsFromBinary()` and drops the result. Those are separate concerns. No new test is needed beyond the existing ones still compiling and passing, because the behaviour is unchanged.